The Hilt preference fragments each check for a repeated onAttach from a different activity. They resolve the wrapped context's activity through a local ComponentManager helper whose method name differs from class to class. These checks should use Hilt's own fragment component manager, so the retained-fragment guard behaves the same everywhere.

Today, HiltPreferenceFragment3.onAttach(Activity) runs a check through TypefaceProvider.checkState. The check passes when componentContext is null, or when ComponentManager.findActivity on the wrapper returns the same activity. Sibling fragments do the same thing, but some call contextOf or unwrapActivity on that class, so the same idea goes through several entry points. I want every one of them to use FragmentComponentManager.findActivity from dagger.hilt.android.internal.managers. That is the library routine built for this exact check, so I would rather use it than make the local ComponentManager consistent.

In this file the work is just the import and the swap in the check. The null short-circuit, the message text, and the later initComponentContext and injectOnce calls stay as they are. Other fragments, such as HiltFragmentBase, also need their component field and interface switched. Any leftover uses of the local ComponentManager still need a look before it can be dropped. A test should show that a second attach with the same activity passes, and that one with a different activity throws with the "should not be retained" message.